In saveScreenshotBitmap, the local that holds the capture time is named `ns`, which suggests nanoseconds. It actually holds milliseconds from System.currentTimeMillis(). Readers of the date and expiry math could easily misjudge the units and introduce bugs. The variable should be renamed to reflect milliseconds, and its comments updated to match, with no change in behavior.

saveScreenshotBitmap reads System.currentTimeMillis() into a long called `ns`. It formats the display name from it, and divides it by 1000 for DATE_ADDED and DATE_MODIFIED because MediaStore date columns hold seconds. On Q and above it also computes DATE_EXPIRES as (ns + 24 * 3600 * 1000) / 1000. The arithmetic is correct for milliseconds, but the name says nanoseconds. Someone reading `ns / 1000` could conclude the result is microseconds, or "fix" the divisor to 1_000_000_000 and break every timestamp. The comment next to the expiry line also repeats the misleading name.

I'm renaming the local to `millis` at every use. That covers the Date constructor, the two date columns, the expiry computation, and the comment that explains the int-to-long promotion. The other choice would be keeping `ns` and switching to System.nanoTime(). That is wrong here: nanoTime isn't wall-clock time, so it can't feed Date or MediaStore. The variable is local, so nothing outside the method has to change. The behavior stays byte-for-byte identical. The 86,400,000 constant still fits in an int and is promoted by the long addition. A test only needs to confirm that the DATE_ADDED and DATE_EXPIRES values are still in seconds and exactly 86,400 apart.